The pneumatic hub controller misspells its local variable as "pnuematicHub" in nearly every handler: the status reads, channel writes, pulses, CAN ID change, fault clearing, identify, version, DFU entry and the private lookup helper. It works, but the misspelling makes searching for "pneumatic" miss these spots and looks careless next to correctly spelled names like getPneumaticHub. Other parts of the server are getting a similar naming cleanup. I want the spelling fixed everywhere in this controller, with endpoints, responses and errors staying exactly as they are.

Nearly every handler in this controller follows the same shape. It decodes the descriptor with CanBridgeController.decodeDescriptor, fetches the hub through the private getPneumaticHub helper into a local called pnuematicHub, and then calls one method on it: getStatus0, getStatus1, writeChannel, pulseChannels, setCanId, clearFaults, identify, getVersion or enterDfuBootloader. The helper itself looks up the detected device, calls throwIfNeeded, and asks the REV device manager for the hub by device.id(). It stores the result in a PneumaticHub local with the same misspelling, throws DeviceNotPresentException on null, and otherwise returns it.

The problem is purely the transposed letters in "pnuematic". The helper's method name, the PneumaticHub type and the class name are all spelled correctly, so the local name is the only odd one out. It makes a project-wide search for "pneumatic" incomplete and reads like a typo every time someone touches these methods. Nothing about the behaviour is wrong.

I want a plain rename of the local to pneumaticHub in each handler and in the helper. I considered dropping the local and chaining getPneumaticHub(uuid, descriptor) straight into the call. That would remove the name entirely, but it reshapes every method, and in getVersion the result is held in a separate version variable that is checked for null anyway. A rename keeps each method's structure and line count identical, so the change stays easy to review. I also keep `var` in the handlers and the explicit PneumaticHub type in the helper as they are. Changing declaration style is a separate decision and would blur a spelling fix.

There are a few things to watch. The rename must catch every use, not just the declarations. That includes the pulseChannels call after the byte-conversion loop, the null check and return in the helper, and the getVersion call whose result feeds the null-version check. A missed use would fail to compile rather than misbehave, so the compiler catches that class of mistake. The names are method-local, so nothing outside the class sees them. Request mappings, path variables, request bodies, the UUID returned from setCanId via Detector.deviceUUID, and the exceptions thrown all stay the same. The DFU handler still calls getDevice and throwIfNeeded itself before calling the helper, and I leave that duplication alone here.

This fits a wider naming pass. The status-frame websocket handler now calls device-manager methods named around StatusFrameEmitterHolder instead of Spark-specific names. The servo hub controller names its decoded value decodedDescriptor instead of bus, and the detector calls the product ID read productId. Those device-manager renames need matching definitions elsewhere, and I should check that. I should also grep the rest of the project for "pnuematic", since the same misspelling probably appears in other places such as comments, logs or other classes, and fix any I find consistently.

Since behaviour must not change, the useful tests are the existing ones for this controller. They should still pass without edits. If coverage is thin, I would add a check that a missing hub still yields DeviceNotPresentException. I would also check that a null version from getVersion is still reported as a failed action rather than an empty body, so the rename stays provably behaviour-neutral.